Two classes, ImageLoader and InitTaskShowImage, each carry their own copy of the code that fetches a remote image and decodes it into a Bitmap. Any fix to one copy has to be repeated in the other. There should be one shared download routine that both use, and behaviour should not change.

ImageLoader's cached lookup first checks the cache under a lock. On a miss it opens a stream to the URL, decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, logs any exception and leaves bitmap null. It then caches the result only when it is non-null. InitTaskShowImage.doInBackground does the same open, decode, close and log steps, except it assigns the result to imageToBeZoom and logs under its own tag. I'll pull the fetch into a package-private static method on ImageLoader that returns the Bitmap, or null on any failure. I make it static because it needs no instance state, and the task can call it without holding a loader. The caching path keeps its null check, so failures are still not cached.

InitTaskShowImage then calls the helper and drops its now-unused imports (BitmapFactory, Log, InputStream, URL). One small change is that its failures will be logged under the "ImageLoader" tag. A decodeStream that returns null without throwing still gives null, just as before. A test should check that an unreachable URL returns null and nothing goes into the cache.